The CDX parser currently wraps its input in a stream that insists every multi-byte read is filled completely and throws an end-of-data error otherwise. That strict truncation handling is being backed out for CDX, and for SKC alongside it, so the parser should read from the stream it is given, as it is.

Right now the CDXParser constructor wraps the incoming InputStream in an anonymous FilterInputStream. Its read(byte[], int, int) keeps calling the underlying read until len bytes have arrived, and throws an EOFException with "Unexpected end of CDX data" as soon as the underlying stream returns a negative count. Only that method is overridden; the single-byte read() passes straight through. The constructor also sets root to a new CDXObject(32768), and that stays as it is.

I am removing the wrapper and assigning the given stream to this.stream directly, then dropping the FilterInputStream import. EOFException stays imported, and I should check whether anything else in the file still uses it. The consequence is real: with a short read, a multi-byte read can return fewer bytes than requested, and a cut-off document no longer reliably fails with that EOFException from this layer. I am not presenting that as an improvement, and the callers' handling of partial reads still needs a look. Because the truncation tests go away with this, the tests that matter now are the round-trip ones that remain, such as the abbreviation test. It should still pass, including the new check that the group's atoms keep their positions relative to atom 0 and are not mirrored.